The tyre-order journey test drives the app with bare performClick and performItemClick calls. A click fires even on a view that has no size or is hidden, so the test can pass while a real user could not make the same tap. The test also never checks which store the chosen time slot assigns, and it stops before the order's detail page. I want the journey exercised through real taps wherever the views allow it, with clear markers where they do not. It should confirm that the slot picks the tyre store and that the detail page names that store.

Right now the tyre journey runs TireAdActivity, CarTireActivity, CarTireSelect, the tyre list, CarTireInfo and then the CarTireAddOrder form. It clicks views with performClick and picks list and grid rows with performItemClick(null, position, id). Those calls go straight to the listeners. They skip hit-testing, visibility and size, so the test says nothing about whether a person could reach each control. After choosing slot 1 in the wash_car_time grid, the test goes straight on to tire_finance and the submit button. The store lookup for that slot runs on a background thread (GetFitAgentByTime), so the order can be submitted before the form knows which store it belongs to. The test's last check is on orderdetails, and it never opens the detail screen.

The sibling journey tests are moving to a shared com.android.test.Touch helper, which has tap for a view and tapItem for an AdapterView row. I'll use the same helper here so every journey works the same way. Wherever the layout gives the view a real size, I use Touch.tap or Touch.tapItem: the ad click, go_tire, the tyre list row, the slot grid cell, the dialog's sure_tv, and add_tireorder_add. Some views can't be tapped yet because their layout gives them no height under Robolectric: tire_search, tire_add, tire_info_buy, add_tyreorder_radio2, tire_yuyueshijian and tire_finance. I keep performClick on those and mark each one "TODO layout: no height". The gap stays visible and searchable, and the test doesn't go red over layout measurement. That is better than quietly tapping something a user couldn't touch. It is also better than faking a size inside the test.

For the slot, I need the form's agent to settle before I submit. The form has no public accessor, so I read the private agentId field on CarTireAddOrder by reflection in a small agentOf helper. A reflection failure becomes an AssertionError, so a renamed field fails loudly instead of timing out. Then I waitFor agentOf(form) to equal 312. I pick that value because it should be the tyre store and not a wash worker. Slot lookups are shared with washing, so this is the mix-up worth guarding against. The rescue test does the same thing with 313 for its station.

Next, the detail intent the form starts after finishing goes into CarTireOrder. I waitFor order_type_state to get text, because that shows the order has loaded. Then I assert that order_agent_title reads "车酷轮胎鹿城店". That checks that LoadAgentInfo knows the store the slot assigned and that the screen renders its name. The fake server's agent data probably needs that store under id 312. I'll check the server fixtures, and CarTireOrder needs to be imported if it isn't already.

Edge cases need some thought. tapItem on the grid depends on the dialog being laid out with the cell present. If position 1 isn't attached as a child, the helper has to handle that, or the tap will miss. The waits for the info page's HTML and for tire_add getting a click listener stay as they are, because the listener is bound late. The existing assertions all stay: "总计 ¥996.0元", the "195/65R15" extra, the line's service item and the quantity of 2.

The finished test should pin down several things. Real taps have to reach the controls that have a size. The slot has to resolve to agent 312 before submission. The order has to record the right tyre line. The detail page has to show the tyre store's name. The TODO markers list the views whose layouts still need fixing before they can be tapped too.